Coroutine scope access for lifecycle owners is inconsistent. Some places call `lifecycleCoroutineScope()` and others call `coroutineScope()`, each as a function. Callers should use a single property-style scope that is tied to the lifecycle, so screens like the video guide and the ad activity read the same way.

In `onResume`, `BaseVideoGuideFragment` currently gets its scope from `lifecycleCoroutineScope()`, imported from `com.torleren.util.kotlin.coroutines`. Inside `with(...)` it launches a job that copies the asset on the IO dispatcher and starts playback once the path is ready. `AwakenAdActivity` instead calls `coroutineScope().launch`. The same idea has two spellings, and both are function calls. I want one property, `coroutineScope`, in the same utilities package, and I want every caller moved to it. That probably means removing or renaming the old helpers there and updating the other call sites too.

The fragment's behaviour must not change. I still need to confirm that the new property resolves to a scope cancelled at the same lifecycle point as the old one for fragments, so a launch in `onResume` doesn't outlive the view. A test should check that a job launched from the fragment is cancelled when its lifecycle is destroyed, and that the activity's labelled `launch` still compiles and returns early.